The album list's overflow menus hand the list view a bare number for each choice: 0, 1, 2 and 3 in one menu, and 0, 1 and 12 in the other. Nothing in these calls says which action a number means, and a typo would go unnoticed. The other list and grid adapters do the same thing. The calls should name the action (play all, shuffle, play next, add to up next, add to play queue) so that a wrong value is caught when the code is compiled.

Each drop-down in the simple album adapter switches on the clicked menu position and calls actionListView.performDropDownSelected(album, n) with an int. The first menu passes its position straight through: 0 through 3 for play all, shuffle, play next and add to up next. The second menu maps position 2 to 12, which is probably the play-queue action, and that gap shows how opaque the numbers are. The simple and advanced artist adapters, the advanced album adapter, the named-object adapter and the album grid adapter repeat the same pattern. I want every call site to pass an ItemDropDownAction value from the adapters package. That means performDropDownSelected and whatever dispatches on it still need updating to take the new type.

I could add named int constants instead, but the method would still accept any int. An enum limits it to valid actions. The position-to-action mapping stays the same: the second menu's third entry still becomes add to play queue and not play next. That is the distinction a test should check. Each menu position should resolve to the same action the old numeric code reached, with the 12 case mapping to the queue action.